The SumTable constructor throws a project-specific CachedException when both the left and right sides are missing, and it reads BitMatrix width through a raw field. It should instead report failure through zxing's standard NotFoundException and read width via the public accessor, so callers handle it consistently.

Right now the SumTable constructor declares and throws CachedException.getInstance() when neither the left pair (topLeft, bottomLeft) nor the right pair (topRight, bottomRight) is complete. When only the right side is missing, it reads image.width directly. The unusual exception type ties this class to a local singleton that callers in the rest of the zxing-based pipeline probably do not expect. The direct field read depends on BitMatrix exposing width as a field, while zxing's BitMatrix offers getWidth().

I am switching to com.google.zxing.NotFoundException.getNotFoundInstance() and to image.getWidth(). Using the zxing singleton matches how other detectors signal "nothing found" and avoids a custom exception type. The fallback logic stays the same: a missing left side goes to x = 0, and a missing right side goes to width - 1, taking y from the opposite side. Callers that currently catch CachedException still need a look and may need to catch NotFoundException instead. A test should check three cases: both sides missing throws NotFoundException; a missing right side places its points at getWidth() - 1; a missing left side places its points at x = 0.